When the art group screen is rotated or otherwise recreated, it should come back showing the group's newest topics, the same as on first open. Users who turn their device must still see the latest topics listed.

Today ArtGroupActivity passes its savedInstanceState straight to super.onCreate. On recreation that probably brings back the pager's fragments from saved state. But onCreate then sets groupId and calls initViews, which builds the pager's fragments again with this screen's lists and pager. The restored fragments are likely not wired to the new lists, so after a turn the topics probably don't show, or show twice. Passing null to super.onCreate means no fragments are restored, and the ones built in initViews are the only ones.

I could instead look up the restored fragments and reattach them. That is more code and more state to keep in step, and the screen already reloads its data in loadGroupData. Before committing I still want to confirm nothing else depends on saved state that super.onCreate would restore.

The test builds the activity with setup and waits until the decor view's text contains "今天的打卡：窗外的树". It then calls recreate and waits for that same text again.